BadgeSlot and the other composable slot lambdas implement a three-argument callback interface with an unclear name, K4.f_2, whose entry method is called e. Callers expecting Kotlin's standard function types cannot use them directly. They should present as Kotlin's standard three-argument function type, so the rest of the code can pass them around uniformly.

Today BadgeSlot implements K4.f_2 and overrides e(Object, Object, Object). Its body switches on type: type 0 draws the unread count as badge text, and any other type wraps a type 0 slot in a badge. The name K4.f_2 and the method e say nothing about what they are. Other classes such as ButtonLabel, PaddedContent, RadiusSection, AppIconSheetContent and PrivacyBottomSheet use the same shape. They also use K4.c_2 and K4.a_2 for one-argument and no-argument callbacks, so this looks like a shadow of kotlin.jvm.functions.Function3, Function1 and Function0.

I could add an adapter that wraps each slot. Switching the implemented interface to Function3 and renaming e to invoke is simpler. The switch body stays untouched, and @Override confirms the signature lines up. Everything has to move together: every caller that invokes .e or casts to K4.f_2 needs updating, and I still need to check whether K4.f_2 can go once nothing refers to it. A test should check that both type 0 and the nested badge variant still render through invoke.